The empty placeholder on PrirodexRecyclerView only updates when the adapter sends a full data-change notification. When items are inserted into or removed from a range, the placeholder stays stale. An emptied list shows no placeholder, and a list that gets items still shows it. Insertions and removals should refresh the empty state too.

Today adapterDataObserver overrides only onChanged, which calls super and then updateEmptyState. Its doc comment says so plainly: item-range notifications leave the empty state alone. Adapters that use fine-grained calls such as notifyItemRangeInserted or notifyItemRangeRemoved (DiffUtil probably produces these as well) never reach updateEmptyState. The placeholder then drifts out of sync with the item count. I don't want every adapter to fall back to notifyDataSetChanged, since that loses the animations. So I'll handle this in the observer.

I'll override onItemRangeInserted and onItemRangeRemoved, call super in each, then updateEmptyState, and rewrite the doc comment to match. Only inserts and removes can move the count across zero. Range changes and moves leave the count the same, so I'll leave those untouched. Tests should check that removing the last item shows the placeholder, that inserting into an empty list hides it, and that an item-range change does not touch it.